The music keep-alive service is started at login, but it plays nothing. It is only a sticky service with no player behind it, so the system never treats the process as one that plays sound. That keep-alive path is what the service is named and documented for. It should loop a silent clip while it is started and free the player once it is stopped, so it holds no audio resources afterwards.

Right now PlayerMusicService just returns START_STICKY from onStartCommand. Its doc comment says plainly that it plays nothing. I want it to own a MediaPlayer. I'll create it in onCreate from a silent raw clip, R.raw.silence, set it to loop, start it in onStartCommand, and release it in onDestroy. Creating the player in onCreate, not onStartCommand, matters because a sticky service can receive several start commands. Building a new player each time would leak the earlier ones. start() on a player that is already playing should be harmless. Releasing in onDestroy ties the player's lifetime to the service. The class comment has to be rewritten to describe what the service now does.

For the test, the existing keep-alive test in BackgroundTest only checks that the service was started. I'll extend it with a ServiceController that creates the service and sends one start command. It reads the private player field by reflection and asserts that the player is both playing and looping. After destroy, the shadow's state must be END. Under Robolectric, MediaPlayer.create needs media info registered for the clip's android.resource URI. That registration belongs in the shared AppTest setup, next to the notification tone.